Resolving the dependency graph's providers does not produce working objects. The home repository gets the JSON wrapper instead of the underlying serializer it expects. The configured JSON instance is built without the app's DTO serializers, so DTO payloads can't be encoded or decoded. The media repository lookup uses the wrong companion accessor. The providers should build these correctly.

In SwitchingProvider, the HomeRepository branch casts the json provider's result to u5.c_2 and passes that wrapper straight to the constructor. The repository wants the underlying instance, so I pass json.real instead. The branch that builds the configured u5.q_2 takes its serializers module as json.b, which is the default module from u5.c_2.d. That module knows nothing about the app's DTO types, so any request or cache payload using them fails at runtime.

I could register the DTO serializers in every place that calls into the JSON instance. That would scatter the registration, though. Instead I wrap json.b.real with app.json.DtoSerializers.with and build a fresh androidx.lifecycle.W_2 around the result, so every consumer of this provider gets the same combined module. The options object, the config taken from json.a.e and the null check on the module stay the same. The MediaRepository branch refers to INSTANCE, but the class exposes its companion as Companion, so I switch to that.

A test should resolve each of these provider cases, check that HomeRepository builds without a cast failure, and round-trip a DTO through the provided JSON instance. View-model creation still throws in the new s3.GridLayoutResult, so these checks should stay out of that path.